QR recognition in QrCodeRecognizer depends on a project-local luminance source and a binarizer with an unclear name, `f_2`. Readers cannot easily tell what either one does. The decode path should use ZXing's standard, readable luminance source and binarizer types, keep recognition working as before, and be easier to maintain.

Right now the recognizer copies the bitmap's pixels into an int array with getPixels. It wraps them in barcode.PixelLuminanceSource and binarizes with com.google.zxing.common.f_2 before handing the BinaryBitmap to QRCodeMultiReader. The name f_2 says nothing, and the local source duplicates what ZXing already offers. ZXing's RGBLuminanceSource takes the same width, height and int[] pixel arguments, so it fits in directly. I'm switching to HybridBinarizer, which is probably what f_2 is. If it isn't, decode behaviour could change, so I need to check that. I also need to confirm the local source's luminance conversion matches RGBLuminanceSource's.

The final call, QRCodeMultiReader().d(binaryBitmap, hints), keeps its current method name. Only the source and binarizer change. The related controllers are getting the same cleanup of unclear refresh-layout calls into named ones, so this fits that effort. After the switch, other users of barcode.PixelLuminanceSource still need a look before that class can be removed. A test should decode a known QR bitmap, including a noisy or unevenly lit one, and get the same text as before.